On the user profile screen, tapping follow or unfollow swaps the two buttons immediately, even when no request is actually sent. The user's concern state is never updated either. After one tap, the next tap still sends the same kind of request instead of the opposite one. The buttons should change only when the toggle request really goes out, and repeated taps should alternate between follow and unfollow.

In the click handler, I read the current visibility of userViews.follow and userViews.unfollow and swap them unconditionally. Only then do I call UserFollowHelper.toggleFollow(owner, null) and ignore its result. If the helper declines to send anything, the UI now disagrees with the server. owner.is_concerned also stays unchanged, and the helper probably uses that field to choose between follow and unfollow, so a second tap repeats the first request. The fix is to use toggleFollow's boolean return, which I'd confirm means "request sent". Only when it is true do I swap the visibilities and flip is_concerned between 1 and 0. I prefer that to updating the state in a later response callback, because the UI still changes at once and the null listener stays as it is. A failed request after sending is not rolled back, which is worth noting. A test should check that a false return leaves both buttons and is_concerned untouched, and that two successful taps send a follow and then an unfollow.

Separately, the flag image call moves to ImageLoader's displayImage, matching the renamed API used elsewhere.